The remote API factory classes, LocationRemoteImpl_Factory among them, are typed against unclear names such as v9.a_2 and x1.a_2. This makes it hard to see that they are providers or that they take an Apollo client. They should read in terms of the real injection-provider and Apollo client types so they are understandable and can be maintained.

Right now LocationRemoteImpl_Factory implements v9.a_2. Its fields are a_2<x1.a_2> for the Apollo client and a_2<LocationMapper> for the mapper. The static create takes an x1.a_2 and passes it to the LocationRemoteImpl constructor. From the field name _apolloClientProvider and the wrapper shape, a_2 is plainly javax.inject.Provider and x1.a_2 is com.apollographql.apollo.ApolloClient. The code still needs to say so.

I'll swap the v9.a_2 import for javax.inject.Provider and ApolloClient, then retype the implements clause, both provider fields and the create parameter. The create body stays the same. I could add aliases instead, but the factories should name the real types directly. The same edit applies to the sibling factories (User, Payout, Bank, Notification, Address, Properties, Tracking and others), so I'll keep them consistent. LocationRemoteImpl's constructor probably needs a look to confirm it accepts ApolloClient. A compile check is the main test, plus a small test that create(client, mapper) returns a LocationRemoteImpl.